In the profile screen, tapping the change-photo control only offers the preset avatars, so a user cannot set their own picture as a profile photo. Tapping it should instead offer both choices: upload an own photo or pick a preset avatar. Either choice should be saved to the server and update the profile icon, as avatar changes do today.

Right now `setupListeners` wires `changeUserPhoto` straight to `SelectAvatarModalDialog`, with an inline `AvatarChangedListener` that calls `viewModel.loadProfileIcon()` and `shouldSetUpdateResulToPrevActivity(true)`. That sheet is the only thing reachable from the button, so the own-photo path never appears. `ChangePhotoModalDialog` is already imported here, and it offers both an upload and a preset option. It reports back through `ProfilePhotoChangedListener` (`onPhotoPickerOn`, `onProfilePhotoChanged`). So I will show that sheet from the click handler and pass the fragment itself as the listener. Building another chooser, or chaining a second dialog around the avatar one, would duplicate it. With the direct use gone, the `SelectAvatarModalDialog` import can go.

Passing `this@UserProfileFragment` only works if the fragment implements `ProfilePhotoChangedListener`, and that still needs a look. Its `onProfilePhotoChanged` must keep doing what the inline callback did: reload the icon and flag the result for the previous activity. Otherwise an avatar change stops propagating. The picker probably goes through the host activity's result flow, so that path needs checking too. A test should open the sheet from `changeUserPhoto`. Choosing a preset from the nested avatar list should set the user's `standardPhoto` and dismiss the sheet. Picking a picture through the launched picker should leave a non-empty `customPhoto` on the server.